The proxy settings screen is hard to read and maintain. The VK proxy switch, the custom proxy switch and the custom proxy Apply button each have a change or click callback whose parameters are named o, obj, dialogInterface and i, so they don't say what they carry. The custom proxy dialog also casts every view it looks up by hand, which adds noise and nothing else. I want this code tidied so the listeners and view lookups read plainly. Nothing users see, and no stored preference, should behave any differently.

In ProxyFragment, the VK proxy preference's OnPreferenceChangeListener gets the new switch state as an Object named o. It casts it to boolean and starts verification only when the proxy is off and the new value is true. The custom proxy listener gets the same kind of value, named obj. When it is false, it writes customProxy false, refreshes the UI and the network, and returns. Otherwise it inflates custom_proxy_object and pulls out two EditTexts and a Spinner, each with an explicit cast on findViewById. The positive button's onClick takes (DialogInterface dialogInterface, int i). The comments around these callbacks already describe the value as the new checked state, but the names o and obj hide that.

The plan is a naming and noise cleanup in step with similar tidying elsewhere in the project. Both preference callbacks will name the parameter value, so the two listeners read the same way and the (boolean) value casts say what they test. The click callback will use dialog and which, the usual names for that interface. I am keeping the anonymous inner classes and not switching to lambdas. Lambdas would change more shape than this cleanup needs, and I would first have to confirm the project's Java level allows them.

The findViewById casts to EditText and Spinner can go only if findViewById is generic here and infers the type from the assignment. That depends on the compile SDK and support library, which I still need to check before relying on it. If it isn't generic, the casts stay. The hostText, portText and spinner variables are final and used later in the Apply handler, so their types must not change. No parameter rename may hide a field or clash with a local in the same scope. I need to check each body, especially the Apply handler's try block, for any existing use of value, dialog or which.

Behaviour should be the same on every path. Unchecking either switch still disables the proxy. Checking the custom proxy switch still only sets it after Apply stores valid values. A non-numeric or empty port still throws before apply(), so customProxy stays off. A test, or a manual pass, should cover three cases. First, toggling the VK proxy from off to on starts verification. Second, unchecking the custom proxy writes false. Third, Apply with a bad port leaves the preference unchanged. The project should also still compile cleanly after the casts are removed.